The Ktor pipeline trace plugin registers its trace phase through the project's own phase abstraction and an internal phase-ordering constant, not through Ktor's request pipeline API. The trace phase should instead be a real Ktor pipeline phase placed ahead of Ktor's standard "Before" request phase. Interception then attaches to the pipeline Ktor actually runs, and traces stay ordered correctly relative to Ktor's own phases.

Right now the plugin builds its trace phase as `Phase("HPPKtorPipelineTrace", 2)` and registers it with `pipeline.addPhase(RequestPipelinePhases.BEFORE, ...)`. Both come from the project's own phase layer. The `2` looks like an ordering weight, but it is unclear how it maps onto Ktor's phase ordering. So whether the trace phase really sits before Ktor's `Before` phase depends on that layer's translation, and `scope.requestPipeline` probably has to be adapted to accept it.

I'll use Ktor's own types directly. A `PipelinePhase("HPPKtorPipelineTrace")` goes in with `insertPhaseBefore(HttpRequestPipeline.Phases.Before, ...)`. That states the position explicitly instead of relying on a numeric weight. The phase has to be inserted before `intercept` attaches the handler, because intercepting an unregistered phase fails. The existing ordering already handles this and stays the same.

The `Phase` and `RequestPipelinePhases` imports go away. I still need to check whether other code uses them, and whether `scope.requestPipeline` is typed as Ktor's `HttpRequestPipeline` so it exposes `insertPhaseBefore`. A test should install the plugin on a client, confirm that the trace phase appears in the pipeline's phase list immediately before `Before`, and confirm that the started and finished request counters move when a request runs.